In the old course's score analysis screen, tapping a class should open that class's score list, with students and scores, requested for that course and class. Today the scores screen only works when it is opened from a schedule event. Coming from the analysis list, it gets no event and does not recognise the class it is handed, so it cannot build the request.

ResultsInfoActivity reads the "scoreclassName" extra as a Parcelable. It keeps it only if it is a ClassGroup and otherwise sets it to null. It also reads mEvent from BaseScheduleDetailActivity.EXTRA_EVENT_KEY. The request later takes mEvent's schedule id and the group's id. The analysis list, presumably ResultsAnalysisActivity, puts a ScoreClassBean under "scoreclassName" and no event, so mEvent is null and the group is dropped. ScoreClassBean's courseId is what the server expects as the event id, and its groupId is the class.

I could give the request a second path, or make the analysis screen send an Event and a ClassGroup. It is simpler to normalise in onCreate. When the extra is a ScoreClassBean, I build an Event whose schedule id is the bean's course id and a ClassGroup with its group id, and the rest of the activity stays unchanged. For that, ScoreClassBean needs getCourseId and getGroupId, and ClassGroup needs setGroupId. The existing event path is kept because the new branch only runs for ScoreClassBean. The test opens the analysis list with courseId "c1" and class "g2", clicks the row, and checks that the student appears. It also checks that findScorePageList was sent eventId "c1" and groupId "g2".